SwitchHandler, our shared multi-kind callback class, is written against types and method names that are impossible to read, such as o.a_2, y4.h_2, f0_2 and m6.j_2.a_2, with methods like g, k, l and j. Nobody can tell which library contract each method fulfils, and that makes it risky to touch. It should be written against the public androidx SQLite, datatransport, ExoPlayer, Firebase and DialogPlus APIs under their real names, as its sibling callback classes are, without changing what any kind does. The JSON-file parsing path it also carries should no longer live here.

SwitchHandler is a single object whose kind field picks one of several callback bodies. Today it implements interfaces whose names tell me nothing. The bodies themselves are easy to follow. Kind 0 and kind 1 call single methods on a database and on a statement. Kind 2 wraps any Throwable in a SynchronizationException that says "Timed out while trying to open db." Kind 3 turns cursor rows into transport contexts. The default kind reports whether a cursor has any rows. createExtractors returns nothing for kind 9, one extractor for kind 10, one for kind 11, and a fallback extractor built with 0 for every other kind. There is a Bundle decoder and a codec scorer. A g(JsonReader) method parses "filename" and "contents" for kind 18 and delegates to a parser for every other kind.

The behaviour is fine. The trouble is that every contract is hidden behind names like h1.b_2.S() and i4.q_2.a_2. I plan to map each one to the public API that matches its body. S() becomes SupportSQLiteDatabase.isWriteAheadLoggingEnabled and v() becomes SupportSQLiteStatement.executeInsert. The row builder becomes TransportContext.builder() with setBackendName, setPriority via PriorityMapping.valueOf, setExtras and build. The extractors become AmrExtractor, Mp3Extractor and AdtsExtractor(0). The rating class is StarRating, the groups are Tracks and TrackGroup, and the last branch builds a TrackSelectionOverride. On the interface side, the class will implement Function, Bundleable.Creator, DrmSessionManager.DrmSessionReference, ExtractorsFactory, LibraryVersionComponent.VersionExtractor, Deferred.DeferredHandler, OnBackPressListener and OnClickListener. The methods get the names those interfaces define: fromBundle, createExtractors(Uri, Map), extract, handle, release, onBackPressed (which calls dismiss) and onClick. The sibling classes ResultHandler and SwitchCallback are moving to the same vocabulary, so this keeps them consistent.

Two spots need care. MediaCodecUtil's score-provider interface is package-private, so I can't implement it from here. The method i stays a plain public method without @Override and reads MediaCodecInfo.name. The prefix test stays case-sensitive and returns 1 for "OMX.google". Kind 5 should go through ExoPlaybackException.CREATOR rather than the Bundle constructor. I also have to check how the public TrackSelectionOverride constructors behave. The old code used a one-argument constructor when the int array was missing. The public class takes a group and a list, so for a null array I pass every index from 0 up to group.length, using ContiguousSet.closedOpen. A zero-length array still gives an empty list. I need to keep those two cases distinct.

For the list-decoding helpers, a null parcelable list must still produce an empty list. I handle that explicitly with ImmutableList.of() before calling BundleableUtil.fromBundleList. Kind 6 still asserts that the type tag at key 0 equals 2, with -1 as the default when the key is missing. The int still defaults to 5. A float of -1.0f still selects the one-argument StarRating constructor. The group bundle in the default branch stays required and still fails with a NullPointerException when it is missing.

The JsonReader path drops out of this class together with its interface, so the kind-18 filename and contents parsing and the default delegation go away here. I still need to check whether anything constructs SwitchHandler with kind 18 or passes it to something as that parser, and move that use to a dedicated parser. The other files in app.callbacks are being migrated alongside this one. Their call sites that hand out SwitchHandler instances also need a look, because the method names change.

Tests should pin these points down. Kind 3 must map columns 1, 2 and 3, ignore column 0, and leave the extras null when column 3 is null. Kind 2 must always throw with the original Throwable as its cause. The default kind returns false for an empty cursor. Kind 9 gives zero extractors and kinds 10 and 11 give one each. createExtractors(Uri, Map) must match createExtractors(). A StarRating bundle round trip should cover the -1.0f case. TrackSelectionOverride must differ between a null array and an empty one. i must return 0 for "omx.google…".